The leave record screen crashes when the server answers a leave-list request with a success code but no "data" object. It should treat that answer as an empty result and show the no-data view. A failed load-more should also not skip a page. The same null-data handling is wanted on the address book and leave message lists. Tests should cover the empty answer and confirm requests go over https.

Today LeaveRecordActivity reads total with object.optJSONObject("data").optInt("total") before it checks object.has("data"). A body like {"code":0} passes NetUtils.isOk, optJSONObject returns null, and the optInt call throws a NullPointerException. The has("data") check also lets a "data" key holding null or a non-object through. I'll make total fall back to 0 when optJSONObject("data") is null, and gate the records parse on that same null check, not on has(). That matches what the nearby comment already promises: a missing field gives 0 and stops paging. AddressBookActivity and LeaveMsgFragment have the same pattern, so they get the same fix. In the failure path, a load-more that fails leaves pn already incremented, so the next attempt would skip a page. I'll decrement pn there before finishLoadMore.

The new test in LeaveRecordActivityTest puts {"code":0} as the Backend answer for /getStudentLeaveList/, starts the activity, settles the backend, and asserts that llNoData is VISIBLE. That pins both the missing crash and the empty-state behaviour. I'll also add a Backend.allHttps() assertion to the existing detail test, and the matching leave message test gets the same assertion.